Several references in the refresh screen use names that say nothing about what they do: a selection callback with a one-letter name, and credential and 24/7 list helpers whose names no longer match the shared data-fetching activity they belong to. Now that those helpers and the selection-listener method go by clear names, this screen must use the same names so it still builds. The credentials sent when live streams are fetched, and the 24/7 choice used when saving channels, must still agree with each other. Nothing should change in behaviour.

This fragment reaches into FetchDataActivityNew for four things. It gets the live TV username and password, and it reads the static flag that says whether we are on the 24/7 side. It also gets the 24/7 versions of the favourite, parental-control, archive-category and channel-archive name lists. Separately, the menu grid's OnChildViewHolderSelectedListener overrides a method called a, and that override records the focused position in selectedIndex. Nobody reading a, resolveUsername, isChannel247 or getFavouriteNames247 can tell what they are without opening the other class. The selection override in particular reads like an accident.

The names are changing across the project, not just here. The shared helpers get names that match what they return. The flag becomes is247. The 24/7 list getters put "247" in front, as in get247FavouriteNames, get247ParentalControlNames, get247ArchiveCategoryNames and get247ChannelArchiveNames. The selection listener override becomes onChildViewHolderSelected, and the catch-up screen makes the same switch. Once those renames land, every call site in this fragment stops compiling, so this file has to follow. I am not introducing anything new. I am only pointing existing calls at the new names, keeping the same arguments: the flag plus connectionInfo for the credentials, and an empty string, context and connectionInfo for the list getters, except the favourite-names getter, which takes only context and connectionInfo.

I could keep the old names here as thin aliases in the activity. I don't want to, because that leaves two names for each helper and the unclear ones would keep spreading. A single rename pass keeps one vocabulary. The override is different: the method name has to match what the listener base class declares. So I rename the override and its super call together, or the @Override method and its super call would no longer match what the base class declares and the file would not build.

The main invariant is consistency between the two credential sites and the storage branch. Live streams are requested first as a multipart POST, and again as a GET with URL parameters when the response is empty. Both requests build username and password from the same flag. Later, the save step uses that flag to choose the 24/7 branch. The existing comment there says both places pick from the same flag so they always agree. I have to make sure every one of the four credential calls and the if in the save step all read is247, with none left on a stale name. A mismatch would fetch with one account's credentials and store into the other's lists. The comment above that if still mentions isChannel247 and probably deserves a look afterwards.

I also need to check the other four non-247 getters I leave alone. getFavouriteNames, getParentalControlNames, getArchiveCategoryNames and getChannelArchiveNames keep their names, so only their 24/7 partners move. Outside this file, anything else that reads the flag or calls the renamed getters probably needs the same treatment. A project-wide build is the quickest way to find the stragglers.

For tests, a build that compiles is most of the check, but two behaviours are worth pinning down. First, moving focus on the menu grid should update selectedIndex, which proves the renamed override is really being called. Second, with the 24/7 flag set and then cleared, the POST and the fallback GET should both send the matching credentials, and the channels should land in the matching storage branch.